The gift list dialog, and the same pattern in the server-opening (kaifu) dialog, is littered with non-null assertions on `mActivity` and with casts on `findViewById` results that the compiler flags as unnecessary. The warnings bury real problems in the build output. The `!!` also suggests the activity might be missing when it apparently cannot be, which misleads readers about where a crash could come from. I want these dialogs to compile without those warnings and read cleanly. Their behaviour should stay exactly the same: the list, item clicks, claiming and copying codes, and the back navigation.

Right now `GiftListDialog` writes `mActivity!!` almost everywhere it needs a context. That covers `getDialogHeight`, the background drawables in `initView`, the item click that opens the gift detail dialog, registering `mGetGiftReceiver`, `onBackPressed`, the adapter's `getView`, the text colour and background of the get button, the bind-mobile redirect, and both `copyToClipboard` calls. A few places already pass `mActivity` bare, such as `LayoutInflater.from(mActivity)`. `KaiFuDialog` is the same mix: `ResourceUtils.getColorId(mActivity, ...)` and `ScreenUtils.dp2px(mActivity, ...)` sit right next to `ContextCompat.getColor(mActivity!!, ...)`. That points to `mActivity` being a non-null property on `BaseDialog`, which makes every `!!` a no-op that the compiler warns about. I still want to confirm the declaration in `BaseDialog` before relying on that.

The adapter also writes `view.findViewById<TextView>(...) as TextView`. With the type argument given, the generic call already returns that type, so the trailing `as` cast is redundant and draws its own warning. The `VHolder` fields accept the result directly. The same applies to the `ProgressBar` and `LinearLayout` lookups.

The fix is purely mechanical. I drop `!!` from every `mActivity` use in both dialogs and drop the redundant casts in the holder setup. I considered the other option the code hints at: capturing a local `val ctx = mActivity!!` once per method, or making `mActivity` nullable and using `?.let`. Both add ceremony around a value that is not nullable, so neither is worth doing. Removing the assertions matches how the call sites that already pass `mActivity` bare are written.

I leave the `view!!` after `inflate` alone. `view` is a local `var` initialised from the nullable `convertView`, so its declared type stays nullable, and the smart cast after assignment is not something I want to depend on in this cleanup. The `view!!.tag as VHolder` in the else branch stays too, because that cast is a real downcast from `Any?`. The `entity.card!!` checks are about a different nullable field and are out of scope here. Nothing changes about when `dismissAllowingStateLoss` is called or what the broadcast filter listens for.

If `mActivity` turns out to be declared nullable after all, the compiler rejects the new call sites outright, so there is no silent failure mode. That is a good reason to let the build be the first check. I should also look for other subclasses of `BaseDialog` with the same habit. Those can be cleaned up in the same pass or left for later, since leaving them does no harm beyond the warnings.

For verification, the main thing to check is that both files compile and that the unnecessary-assertion and no-cast-needed warnings are gone for them. After that, a manual pass over the gift list dialog:
- It opens at the expected height and the list loads and pages.
- Tapping a row opens the detail dialog.
- Claiming a gift copies the code and flips the button to the copy state with the white-on-blue styling.
- Pressing back returns to the float home dialog.

For the kaifu dialog, the header tip text and the today/not-started backgrounds should still render.